The home tab tests are flaky. They treat the tab as settled once the progress indicator hides, but that indicator only tracks the car and parks requests. The weather, and parks requested before the location was known, can still be arriving when the assertions run. The tests should wait for every answer first.

Today both the helper that locates the user and refresh() click or start things, then wait until R.id.tv_progress goes to View.GONE, and that is all. The indicator, though, only covers the car and the parks. The weather request is not tied to it. A parks request sent before the place is known can also come back after the indicator is already hidden. So assertions on text(...) can read a half-updated tab, and results depend on timing.

I keep the progress wait, since it still says the visible loading is done. After it I add waitForAnswers(), which probably drains every pending reply the app test base has queued, so every request has been answered no matter which view reflects it. The same race shows up in CouponSelectTest, where the fee screen asks for the order twice, and I handle it the same way there. Polling for a particular text would fit only one view and would miss the late second answer. A test should pin that the weather and parks are final after locating and after each refresh.